The factory class that builds the per-API service clients is called `ad`, which says nothing about its purpose. Every API registration (Games, GamesConnect, Recall and others) reads as an opaque `new ad(n)`. It should carry a descriptive name so these static setups are readable and maintainable.

Today the static initializer in `GamesClient` builds `GAMES_API` and `GAMES_CONNECT_API` by passing `new ad(3)` and `new ad(5)` to `yw1`, each paired with an `ApiKey(16)`. `RecallClient` does the same with `new ad(4)`. The integer seems to select which client the factory produces. The name `ad` hides that role, so a reader has to open the class to learn what these registrations do. I plan to rename it to `ServiceClientFactory` in `com.google.android.gms.internal.measurement`. The package stays the same, so only the type name changes at each use.

This is a pure rename. The constructor arguments 3, 4 and 5, the `ApiKey` values and the API name strings all stay as they are. It has to reach the class declaration and every importer, including the other files that still need a look. A compile, plus a check that each API still resolves to the same client kind, should be enough to pin it down.